Several Feign client interfaces point at the same service name, such as tcbj-openapi-platform. When an application pulls in more than one of them, Spring fails at startup on bean definition name collisions. Each client needs a distinct identity so they can all coexist in one context.

ICustomerInfoExtApi is declared with only a name (defaulting to tcbj-openapi-platform via tcbj.center.openapi.api.name), a url and the path /v1/customerInfo. Spring Cloud OpenFeign probably derives the client's configuration bean name from that service name when no contextId is set. IMapApi uses the same name too, so loading both probably makes the registrar try to register two configuration beans under one name. The settlement and report clients have the same problem. One of them, the logistics report API, already carries a contextId, but it is copied from IPcpItemApi and has to be corrected.

I could turn on bean definition overriding. That would only hide the clash and could merge per-client config, so I'm giving each interface its own contextId instead. The convention is a dashed package prefix plus the interface name, here com-brasanor-tcbj-center-openapi-api-ICustomerInfoExtApi. The service name, url and path stay the same, so routing does not change. A useful test starts a context with both openapi clients and checks that it loads and both beans inject.